The main screen's reaction-update collector still depends on the old CountriesUiState wrapper and on field access with an unclear method name (l) on the view model. The surrounding flow now carries ActionUpdate items, so this collector has to match that, or it fails at runtime.

Right now MainMessageCollector.emit casts each item to CountriesUiState, reads its payload as an UpdateReactionResult and passes the titleId to viewModel.primaryLiveData through a method called l. AlertFlowWrapper now types its flow as ActionUpdate<UpdateReactionResult>, and the filter collector casts each value to ActionUpdate. So this cast would throw ClassCastException on every emission, and the titleId would never reach the live data. I am switching the import and the cast to ActionUpdate, reading content with getContent(), and reading the title with getTitleId(). For the live data I use getPrimaryLiveData().setValue(...), the same accessor style the count and loading collectors now use, rather than keeping the unclear l call.

The cast still throws for any item that is not an ActionUpdate carrying an UpdateReactionResult, and I keep the comment saying so. Only titleId is forwarded. A test should emit an ActionUpdate wrapping an UpdateReactionResult and check that primaryLiveData then holds its titleId. Other collectors that reference CountriesUiState probably still need a look.